Date conversions in the reminder schedule view models and their callers go through static calls on the TimeUtils object, such as TimeUtils.toDate(x). This reads awkwardly in Kotlin and is inconsistent. They should read as natural calls on the value being converted, with behaviour unchanged.

StartEndMonthComponentViewModel.updateReminder turns the start month's LocalDate into a Date with TimeUtils.toDate(toStartLocalDate()). If endMonth has a value, it also converts atEndOfMonth() through TimeUtils.toDate. With no end month, endDate is left alone. The same static style appears in the sibling view models, the medication repository, the reminder status code and MessageTimestampUtils. So I am switching this file to the extension form, toStartLocalDate().toDate() and it.toDate(), and changing the import to com.valtarel.me.util.toDate. The other call sites move in step.

The conversion semantics have to stay identical. The extensions should just move the existing TimeUtils bodies, not rewrite them. That keeps timezone handling unchanged, and so keeps the end-of-month day unchanged. The null path for endMonth has to keep leaving endDate as it was. A test should pin two things: the start is the first day of the start month, and the end is the last day of the end month, including a February end month and a leap year. Whether the old TimeUtils object still has other users needs a check before anything is deleted.